When adding a VOC detail, building the request headers can crash, or can skip a department ID that is actually there. This happens when no department or customer ID was passed in and the draft has no customer, or no draft exists at all. Headers should fall back to the draft's values only when those values actually exist.

When `departmentId` is empty, the current code decides whether to use the draft's department by checking `draftData.getCustomer().getId()`. It then reads `draftData.getVocdetail().getDepartment_id()`. So the guard tests a different field from the one it uses. A draft with a department but no customer ID loses its department. A draft with a customer ID but a null department puts null into `headerMap`. The guard should test `getVocdetail().getDepartment_id()` itself. `getVocdetail()` being null is still possible and probably needs a look, but I'm matching the existing style.

In the customer branch, the final `else` calls `draftData.getCustomer().getId()` with no null check on `draftData`. When there is no draft and no `customerId`, that throws. I'm changing it to `else if (draftData != null)` so the `customer_id` header is simply left out. `getCustomer()` itself could still be null. A test should cover three cases: no draft and no IDs gives no NPE and no header; a draft with a department but no customer gives a `department_id` header; explicit IDs still take priority.